The vertical video teaser mapper assumes that the identifier, subtitle, description and label are always present. The server can leave their keys out of a teaser, and the widget models are moving to "null when the key is absent". The mapper should pass a missing value on as null instead of requiring one.

Today `mapIdentifier`, `mapSubtitle`, `mapDescription` and `mapLabel` in `TeaserStandardVerticalVideoMapper` promise a non-null `String`. They read `accentColorHex`, `articleId`, `aureusOfferId` and `catchword` from `TeaserStandardVerticalVideoDto`. The new widget DTOs around it, apart from the ingredient list in `RecipeIngredientsDto`, and the list item mapper, all treat absent keys as null. This teaser DTO is probably moving the same way. Once those fields are nullable, the non-null signatures no longer compile. Forcing a value with `!!` or a blank default would either crash on a missing key or hide the absence. So I widen the four return types to `String?` and leave the field each one reads unchanged. Why each function reads that particular field is unclear, and I'm not changing that here.

Callers of these four functions still need a look. Any caller that expects a non-null value has to handle null now, as do the model fields they fill. A test should map a teaser whose catchword, article id, offer id and accent colour are all absent, and check that each mapper returns null without throwing.